When a user finishes avatar selection during registration with a non-default avatar source, the activity still overwrites the initial avatar file with the default bitmap. Only the default-avatar path should write that file. Also, if saving a chosen picture fails, no logo path is set.

Right now, in the save block, when avatarSource is 0 I open a stream to AppConstants.FACE_PATH and send message 1002. Otherwise I open a stream to MyApplication.getInit_avatar_path(), dismiss the progress dialog and finish. Then, in both cases, defaultAvatar is compressed as PNG at quality 80 and flushed. So in the non-default branch the default bitmap is written over the init avatar path while the activity is closing, which is probably not wanted. The fix is to compress and flush only inside the avatarSource == 0 branch, before sending 1002 so the file is complete when the handler runs. The else branch just dismisses and finishes, and it opens no stream at all. The existing close logic, which probably lives in a finally, still needs a look so it tolerates out being null.

Further down, when writing the picture to pictureFile throws FileNotFoundException, cacheLogoPath is never set. The other branch already falls back to picPath, so I set cacheLogoPath = picPath in the catch as well, and the original picture is still used. A test should check three things. With the default avatar, FACE_PATH is written before message 1002. With any other source, the init avatar path is never touched. When the file write fails, cacheLogoPath equals picPath.